The native profile title view no longer lines up with the services it depends on. The relationship service, the account helper, the follow manager, the profile service, the guide bubble type and the name/icon view have all moved or been renamed, and the profile view model now exposes its unblock state and target user id as ordinary LiveData. The title view should work against these current APIs without any change in what users see: follow button fading, self-profile detection, icons and unblock handling should all behave as before. Subclasses also need a way to look up views in the title that they can override, for example to cache the lookups.

The title view reaches into several outside APIs. It checks whether the profile is the viewer's own through `AccountUtils.allLayout.isCurrentUser`, treating a missing userId as 0L. It reads follow state from `RelationshipServiceProvider.getRelationshipCache().getRelationLiveData(id)` and subscribes through `observeRelation`. It keeps a `ConfigDecoder` as its guide helper, sets name icons with `bindIcons`, builds the follow presenter with `FollowManager.bindFollowView`, and after an unblock it gets the profile view model with `getViewModel` and pushes values into it through a method called `b`. Most of these names are unclear, and they no longer match the current service surfaces. The relationship provider now lives under the follow relation package, and the profile view model now overrides `unblockState()` and `targetUserId()` as `MutableLiveData`.

The fix is mostly a rename. I switch the import to `com.bytedance.i18n.business.follow.relation.RelationshipServiceProvider` and go through `getRelationshipService()`. I use `getRelationshipStatus(id)?.value?.isFollowedByMe` when reading and `observeRelationshipStatus(id, lifecycleOwner, observer)` when subscribing. The guide helper becomes a `CommonBubble`. Self detection goes through `AccountUtils.accountHelper`. The follow presenter comes from `createFollowPresenter`, which takes the same arguments as before. The view model comes from `getProfileViewModel`. The unblock state and target user id are set with `postValue`, now that both are plain `MutableLiveData`. I could add adapter shims under the old names instead, but that would leave unclear names like `allLayout` and `b` in place, and the view model's new overrides already hand back standard LiveData. Calling the real names directly is simpler.

The icon call needs care. `updateIcons` takes a third boolean, and I pass `false`. I believe that keeps the old `bindIcons` behavior, but I still need to check in the name view what that flag controls. Likewise, `postValue` delivers on the main thread asynchronously, not at once. Observers of the unblock state should still see `true` followed by the target user id. Still, I need to look at whether anything reads those values synchronously right after the unblock callback.

Some null behavior must stay the same. A missing userId still counts as 0L in both the bind path and `onScroll`. In `onScroll`, if the relationship entry is missing, `followedByMe` is null, and the button still fades in as long as `profile?.banStatus != 1`. The follow model still defaults to an empty name and 0L for the id. Observation is still skipped entirely when userId is null, because the `let` guard stays. The view model update stays behind the `FragmentActivity` cast and the null check on the view model.

Separately, I add an open `findCachedView(id)` next to `inflateLayout`. By default it just calls `findViewById`, so nothing changes for the base class. It gives subclasses a single place to cache lookups if they inflate a different layout. Other parts of this migration follow the same renames, such as the notification follow holder moving to `start()` and property accessors. Any remaining callers of the old relationship and profile-service names still need a sweep.

Tests should pin down the following. The self-profile check returns true for the current user and false when userId is null and the viewer is not user 0. The follow button hides when the relationship status reports followed, and shows when the entry is missing or not followed, unless banStatus is 1. A successful unblock posts `true` to `unblockState()` and the right id to `targetUserId()` on the activity's view model. The default `findCachedView` returns the same view as `findViewById`.